Text-colour roles are referred to under two different names across the UI components. Some places use TextColorRole, while shared helpers now expect TextColor. The event-card title and timestamp lines, and similar text in other components, should refer to the colour roles under the single agreed name. The visible colours must not change. This keeps the code consistent and lets it compile against the shared text API.

The event card builds up to two TextComponents. When eventTitle is non-null it adds a centred HEADLINE_3 line in the primary role. When timeText is non-null it adds a BODY_2 line in the secondary role. Both currently pass TextColorRole.PRIMARY and TextColorRole.SECONDARY. The same references appear in other text-building components, including the bubble renderer, action sheet rows, title/body sections, a caption button and the note colour resolver. They all need to move to TextColor in one go, or some call sites will stop resolving.

This is a rename of the reference only. Every other argument stays as it is: alignment, truncation, HEADLINE_3 and BODY_2 styles, maxLines of 2, and the trailing flags. The null checks and the comment about blank titles also remain. I'd rather not add an alias that keeps both names, because that just keeps the split going. PRIMARY, SECONDARY and PLACEHOLDER probably map to the same values under TextColor, but that still needs a look. A rendering test should check that the title and time lines still come out in the primary and secondary colours for a given scheme, and that the time line is absent when no timestamp is given.